Logging out from the account settings screen can crash the app. This happens when the screen goes away before the logout finishes, for example after rotation or pressing back. Logout should still complete and open the next screen without a crash, and the progress indicator should not linger or leak once the screen's view is gone.

In the logout flow, the fragment waits for a completion callback. In `onComplete` it hides the progress, calls `startActivity(intent)` on itself, and then logs the Amplitude event. The callback is asynchronous, so by the time it fires the fragment may already be detached. `Fragment.startActivity` on a fragment that isn't added throws, which is the crash. I'll check `isAdded()` first. When the fragment is added, I keep the normal path. When it isn't, I start the intent from `SysApplication.getInstance()` and add `FLAG_ACTIVITY_NEW_TASK`, which is required when starting from a non-activity context. This way the user still lands on the post-logout screen. I'd rather do this than skip the launch, because the logout itself has already succeeded.

I'm also adding an `onDestroyView` override that calls `showProgress(false)` before `super`. If the progress is probably a dialog tied to the activity, this keeps it from leaking a window or being left showing. I still need to check that `showProgress(false)` tolerates a detached state, since `onComplete` calls it after detachment too. A test should complete the logout after the fragment has been removed and assert that the activity launches without an exception.